When someone sends a gift during a call, the other side never sees what it earned from it. The gift goes out as a plain call command with no gift details, and the receiving end treats it like any other call command. The gift command should carry the gift, the sender's rich level and the income. The receiver's call screen should then show the call's running gift income, so a host can see their earnings change during the call.

Today the send path in VChatEmMessageUtils builds a command message with the type, the order id and who sends it. Only start commands get one extra attribute. A CMD_TYPE_RECEIVE_GIF command carries nothing about the gift. On receipt, every command goes to CallHelper2.onCmdReceived, so the receiver cannot learn the gift or its income. I'll attach the gift id, the gift list md5 (empty if null), the rich power, the income and the total income to gift commands. These values come from CallGiftSenderHelper, a singleton that the sending code fills before it sends. Reading it there keeps the send signature unchanged for the other command types. Whoever sends the gift still has to set the helper's fields first, and that code needs a look.

On receive I'll catch the gift type first and send it to a new CallHelper2.onGiftReceived with the order id and the total income as a string, then return so it never reaches onCmdReceived. That handler ignores gifts whose order id doesn't match the current call. It parses the total through toDoubleOrNull then toInt, because the value is a string and may be decimal. A missing or unparsable value keeps the old giftIncome, and the call info is then reposted. Tests should check that a gift for another order is ignored, that a decimal total is truncated, that a missing total keeps the old value, and that gift commands no longer reach onCmdReceived.